When the main screen is recreated, for example on rotation, the tabs come back wrong. Before recreation, MainActivity only picks up the home tab's fragment again. The user ("me") tab and the map fragment are restored by the fragment manager, but the activity loses track of them. The restored user page can then stay visible over the home tab. Tapping the "me" tab afterwards can add a second copy of it. After recreation, exactly one page should show at a time, and each tab should reuse its restored page rather than duplicate it.

Today `onCreate` in MainActivity checks `savedInstanceState` and looks up only `mainFragment` by its class-name tag. The fragment manager restores every fragment it held before, but `userFragment` and `mapFragment` fields stay null. Two things go wrong. First, nothing hides the restored fragments, so whichever ones were showing before recreation stay shown, stacked over one another. Second, the null fields probably lead the tab handlers to create and add a new `UserFragment`, leaving two in the manager.

The fix is to look up `userFragment` and `mapFragment` by the same tags that `setUserFragment()` and `setLocationFragment()`/`setMyLineFragment()` use, then call `hideAll()` so the restored state starts clean. I would rather do that than re-show whichever tab was last selected, which would mean saving the selection in the bundle. Hiding everything lets the normal tab setup decide what appears. The test expectation is that the user tab sits hidden under the home tab until its button is pressed. I still need to check that `hideAll()` handles null fields, since a recreation may happen before the user or map tab was ever opened.

In the user test, I keep the `ActivityController`, switch to the "me" tab, recreate, and check three things. The restored "UserFragment" is hidden. After tapping "me" and running `executePendingTransactions()`, the manager holds exactly one `UserFragment`. "MainFragment" is hidden. The existing checks on the username and avatar then run against the recreated activity, so they confirm the reused fragment still shows the user's data. Related tests change alongside: the home test keeps its controller so it can destroy the activity and check the location client stops, and the map tab test reads fields from whichever fragment class it is given.